The repair-recipe mixin that blocks combining certain mod items looks much noisier than it needs to. Before every item check it re-reads the first stack from the list, even though nothing in between changes it. This is part of a wider tidy-up of the mod's code, which also covers needless casts, empty constructors and duplicated builder calls. The goal is that each blocked item is checked against the first stack with no repeated lookups. The set of blocked items and the result, an empty stack, must stay exactly as they are.

The method in CommonSenseForgeModRepairItemRecipeMixin runs a long chain of independent checks. Each calls method_31574 on firstItem with one of the mod's items: the amber tools, the anchient tools, the battle axes, SYTHE, IRON_KNIFE, BOTTLE_OF_MILK, the saws and SIEVE. On a match it calls cir.setReturnValue(class_1799.field_8037). Right now every check starts with firstItem = itemStacks.get(0), so the same element is fetched about twenty times in a row.

The reassignments do nothing. Nothing between two checks changes itemStacks or firstItem. The only side effect of a check is setReturnValue on the callback, which leaves the list alone, so every fetch returns the same stack. The existing comment backs this up: once a check matches, later matches only set the same value again and nothing clears it. The repetition is just noise that makes a simple list of blocked items hard to read. It also invites a later edit to copy the pattern one more time.

I plan to delete every firstItem = itemStacks.get(0) in this run of checks, including the first one, and leave the checks themselves as they are. Dropping the first assignment only works if firstItem already holds itemStacks.get(0) when the checks begin. Otherwise the code would not compile, or it would test a different stack. So I need to check the code above this block and confirm that firstItem is declared and set from index 0 before the first check. If it is only declared there, I keep one assignment just before the checks.

The code also suggests a bigger rewrite. I could fold everything into one condition joined with ||, or loop over a collection of blocked items and stop at the first match. Either would be shorter. I am not doing that here. This is a cleanup pass across the mod, like dropping the redundant cast in SteelArmorItem, the empty constructors in the overlays, sounds and models classes, and the duplicate method_29292 calls in the block properties. Keeping each blocked item as its own check keeps the change easy to review and makes it plain that no item was added or lost. A short-circuit would not change how often setReturnValue is called, since a stack holds one item and at most one of these checks can match. The comment says the repeats are harmless, but I don't want to rely on that in a tidy-up.

Behaviour should be the same in every case. If itemStacks is empty, the single get(0) earlier in the method probably fails the same way the first of the many calls did, so that failure does not move. The order of checks still does not matter. Stacks that match none of the listed items still leave the callback alone, so vanilla repair logic goes on as before for them.

A test should pin down that each listed item, placed as the first stack, still makes the recipe return an empty stack. It should also show that an unrelated repairable item, such as a vanilla tool, is not blocked. One more case should cover a blocked item in the second slot and something else in the first, to confirm that only the first stack decides. That is what the current code does, and it must not change.